Paged list screens across the app each hard-code a page size of 10 in two places: the request's pageSize parameter and the check that decides whether to enable loading more. The two must agree or paging breaks quietly. Changing the page size today means hunting down every literal in every screen. The goal is a single app-wide page size that every list screen uses for both the request and the check.

In InsuranceExtraActivity the request puts pageSize as the string "10", and onComplete switches lv to Mode.BOTH only when response.list.size() is at least 10. A comment already warns that these must match, which shows how fragile the literal is. The same pairing appears in the search activities, RecommendActivity, NewBaseFragment, SeeEvaluationActivity, ActivityFragment and others, and HomeFragment sends 10 with no check at all. A local constant per class would fix the matching within each file but not across the app, so I'd rather add one PAGE_SIZE to the shared AppConstant class and reference it everywhere.

Some call sites put a String into the map and others an int, so I keep each one's type as it is: this file and ActivityFragment append "" to get a string, and the rest pass the int. The >= and < comparisons keep their direction, and the value stays 10, so behaviour does not change. The comments that say "10" probably need a look. A test should pin down that the requested pageSize equals the threshold, and that a full page enables Mode.BOTH while a short page leaves the mode unchanged here.